The repository base class and the API service interface are imported from scattered, inconsistent places: `repository`, `s8`, `commonutil` and `app.account`, under names like `AccountApi` and `ApiService`. All callers, including the alarm-types fetch, should use one consolidated repository class and one service type, so the networking layer stays coherent and builds.

Right now `AlarmViewModel` imports `repository.ApiRepository` and `app.account.AccountApi`. It reads `repository.apiService` into an `AccountApi` local, calls `getAlarmTypes(repository.token)`, and hands the resulting `l_2` source to `HttpManager.Companion.subscribe` with an `AlarmTypesCallback`. The repository base class and service interface are being unified as `app.network.ApiRepository` and `app.account.AlarmApiService`. That means the old imports and the local's declared type here probably stop resolving, or they point at a type other than what `apiService` now holds.

I'm keeping this file's change to the two imports and the declared type of `api`. The fetch logic, the token argument, the callback and the subscribe call stay exactly as they are. I'm not adding a bridging alias or keeping the old interface around, because every other caller moves to the same pair: `MapQueryRepository`, `DialogClickHandler`, `AlarmSettingActivity`, `TestNetActivity`, `WarrantyActivity`, `AccountCancellationActivity` and `DeleteAddressAction`. I still need to check that `AlarmApiService` declares `getAlarmTypes` with a matching signature. A build, plus a smoke test that the alarm-types LiveData still gets populated, should pin this down.